When a ticket prints as a single slip for the whole order instead of one slip per item, the slip comes out with no product lines, because no single item's text is supplied. The whole-order slip should list every product in the order so kitchen or counter staff see the complete order.

Right now `appendItemBody` takes `productItem` as given and passes it straight to `fillTableNo` with the template body. Per-item slips work because the caller builds that item's lines first. When a caller wants one slip for the entire order, it has no single item to pass, so `productItem` is null or empty and the item section of the slip is blank. I'd rather have `appendItemBody` treat a null or empty `productItem` as "all items" than make every caller assemble the combined text itself. That keeps the fallback in one place and reuses the existing per-product formatters.

The order's contents can live in `products` or in `sdkTicketItems`. I prefer `products` when it is non-empty and use `sdkTicketItems` otherwise, formatting them with `appendProduct` and `printProductItem` into one builder. If both are null, the result stays an empty string, which matches today's output. I still need to check whether `fillTableNo` handles an empty string the same way it handles null. Tests should check that a null `productItem` gives every product's lines, that the `sdkTicketItems` fallback works, and that a non-empty `productItem` is left unchanged.